In PatchDeleteJar, the delete loop compares the response status against the bare numbers 204 and 404. That makes the intent harder to read at a glance. The checks should state their meaning plainly, as "no content" and "not found", and keep behaving exactly as they do now.

Right now PatchDeleteJar reads the status code from the CloseableHttpResponse of each delete. If it equals 204, it bumps count and prints the success message. If it equals 404, it prints that the directory is absent. Anything else prints a failure, and the loop continues, which the comment above the branch already explains. The logic is fine. The problem is that the raw integers 204 and 404 carry their meaning only through that comment.

The file already depends on Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_NO_CONTENT and HttpStatus.SC_NOT_FOUND. Those constants hold the same values, 204 and 404, so branch order, counting and the printed messages all stay the same. I'm not defining local constants, because the library already names these codes. Nothing else needs to change. Any test would only need to confirm that 204 still counts as deleted, 404 still reports absent, and any other status, such as an auth failure, still falls through to failure.